The bottom-sheet binding inflaters still extend the project's own function-reference base and implement its own Function1 interface, so they do not line up with the other sheets, which use the standard Kotlin ones. Each inflater, including the estate-detail sheet, should be a standard Kotlin function reference. Then the shared bottom-sheet machinery can take all of them the same way.

EstateDetailInflater today extends app.runtime.FunctionReferenceImpl and implements app.functions.Function1. Its singleton INSTANCE calls a four-argument super constructor with arity 1, the binding class, "inflate" and the JVM signature string. Other inflaters already import kotlin.jvm.functions.Function1, and the nested Inflater classes in sheets such as GardaLorAreaSheet and EstateListSheet extend an unclear base named ka.h. So the code mixes several function types. A sheet that expects Kotlin's Function1 probably cannot take this inflater directly. I want kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl everywhere.

Kotlin's FunctionReferenceImpl constructor takes a trailing int flags argument, so I pass 0 after the signature. The arity, owner class, name and signature string do not change. The invoke body should not need changes beyond the types. The same swap goes into the sibling inflaters: StationInfo, BuyJalriZo, the nested Inflater classes, VehicleGasType and CategorySheet. VehicleGasType also moves Intrinsics.f to checkNotNullParameter. A test should check that INSTANCE builds and invoke still returns a binding from a LayoutInflater.